Pressing crop while the face marker has been dragged off the picture goes wrong today, when it should show the toast "Put marker on image". Separately, cropping to content trims one pixel too many: content in columns 10 to 50 should keep all 41 columns, and likewise for rows.

The test change is about FaceCropView. Its cropToContent finds the first and last opaque columns and rows, then builds the bitmap from strtX/strtY with width endX - strtX and height endY - strtY. The end indices are inclusive, so the last column and row are lost: pixels at (10,20) and (50,40) come out as 40 by 20, and the bottom-right pixel is missing. The only check is whether the width is positive, which also wrongly rejects a single-column result. I'll add one to each span and return a bitmap only when the scan actually found content. A fully transparent source still gives null.

That null then reaches onPostExecute, which passes it to Bitmap.createScaledBitmap. So I'll return early there: hide the progress view, clear its animation and show the toast. I'll pin this down with tests: the 41 by 21 size, black at (40,20), and dragging the marker off the image before pressing crop, which should show the toast text.